When a device is deleted from its detail page, the node-removal request sent to the cloud fills its device-type field with the device's MAC address instead of its type, e.g. "nvr". The request should carry the real device type so the cloud can identify what is being removed.

The delete action in ActionClickListener builds a NodeRemoveBody whose SnListBean sets dev_type from activity.mac. The sn is already right and mesh_id is deliberately null. The field is simply fed the wrong property, so the cloud gets a MAC string where it expects a type. The fix is to read activity.devType instead. That assumes the detail activity has a devType the listener can reach, which I still need to check and add if it is missing. The rest of the body stays as it is. I am not re-deriving the type from the MAC or from the model, because the activity already knows which kind of device it is showing.

For the test, I extend the existing DevicePagesTest scenario that opens the NVR's port detail and reads "Doorbell Camera". After that it taps tv_tool_delete, then common_dialog_confirm in the dialog. It then waits until api/mesh/remove-node has been received and a cloud request contains "dev_type":"nvr". That pins down both that the removal goes out and that it names the device by its type.